The same-day build numbering logic in RepoUtils uses the opaque local names `tmp` and `i` for the version remainder and the build counter. That makes the multiple-builds-per-day handling hard to read and review. Give them descriptive names without changing behaviour.

When a previous version starts with the date-based strVersion, the code takes the remainder after that prefix. If the remainder is longer than one character, it parses everything after the first character as an integer and increments it. A parse failure yields -1. A remainder of zero or one character means the next build is 2. A counter greater than 1 is appended as "_" plus the number. Otherwise it falls back to appending a time stamp formatted with sdf2 inside a synchronized block.

The names `tmp` and `i` hide all of this, so I'll rename them to `suffix` and `buildNumber`. It is a pure rename inside one method. Comparisons, the substring offset, the catch-all fallback and the sdf2 branch stay exactly as they are, and nothing outside the block refers to these locals. An existing test, if there is one, should still pin down three cases: "_2" for a bare same-day version, increment of an existing suffix, and the time-stamp fallback when the suffix is not numeric.